The composable lambda classes in package c3 have opaque names such as b_2 and a_2. That makes this section composable and its restart path hard to follow. I want them to have names that say what they render, while startContent and viewportHeight still reach the restarted call.

This composable remembers a c3.b_2 built from content, startContent and title with discriminator 1, and hands it to f2.y_2.b. On restart it installs a c3.a_2 with startContent, viewportHeight, changed and 7 on scopeUpdate.d. Another call site already builds the same class with the discriminator first, as (8, content, obj). So the multi-case class seems to take its case index first in its (int, Object, Object) form. I plan to rename b_2 to ScreenContentLambda and a_2 to PreviewContentLambda. For the restart lambda I will use the discriminator-first form, (7, startContent, viewportHeight). Every caller of both classes in the project needs the new names.

That form no longer carries changed. I still need to check what case 7 does for the flags on restart instead of assuming it is equivalent. The remembered lambda keeps capturing arguments only on its first build; I am not touching that. A test should recompose through the restart scope and confirm that startContent and viewportHeight arrive unchanged.